The external-control page's list callback implements an unclear one-argument function interface, `s6.c_2`, whose entry point is the opaque `m`. It should implement the standard Kotlin `Function1` with `invoke`. That way callers that expect a plain one-argument function can use it, and the code reads consistently with the rest of the UI.

Today `ExternalControlList` implements `s6.c_2`, and its body lives in `m(Object scope)`. That body checks the `$this$SettingLazyColumn` receiver, walks the lines in `noteState`, and adds one `ClipboardPanel` item per line. Nothing about that behaviour needs to change. The issue is the contract: `s6.c_2` and `m` are unclear names. Sibling classes such as `LicensesListContent`, `SemanticsLambda` and `PresetTimerContentType` are moving to `kotlin.jvm.functions.Function1` with `invoke` at the same time. Other places, like `IndexedContentType` and `TimerPickerCallback`, then call `invoke` on the function directly.

So I switch the implemented interface and rename `m` to `invoke` with the same signature and body. I don't wrap the old interface, because a wrapper would keep two contracts alive. Anything that casts this object to `s6.c_2` or calls `m` on it must move too, probably whatever passes it to `SettingLazyColumn`. That still needs a look. A test should check that invoking it on a list scope still adds one item per note line.